Deleting media from a folder that can't be written currently reports success even though nothing is removed, so users think the files are gone. The app should keep the file, say "Erro ao excluir", and have a test that covers this case.

DeleteTask only deletes when checkFolder on the parent of the first path returns 1. For any other result it skips the loop but still returns the initial value of delete, which is true, so the activity shows the success path. The fix is to set delete to false in that branch and update the comment to match. My part is the regression test in MediaViewActivityTest. It extends the existing deletion test, which already leaves "IMG-sent.jpg" in the Sent folder. The test locks that folder, long-clicks row 0, taps btnExcluir, confirms, waits for the list, then asserts that the latest toast is "Erro ao excluir" and that the file still exists.

Locking is the tricky part. Test runs may have root, and root ignores the write bit, so setWritable(false) alone may let the delete go through. I therefore also run chattr +i through a small helper, probably effective only where chattr works. The unlock happens in a finally block, so a failed click or wait doesn't leave an immutable folder behind for later tests.